Many data-binding classes check for the view-model variable with the hard-coded integer 11 in setVariable and in notifyPropertyChanged. If the generated variable IDs are renumbered, for example when a binding variable is added or removed, viewModel is no longer set or notified. Bindings should follow whatever ID viewModel currently has.

Right now ViewArBinding.setVariable treats a variable as the view model only when variableId equals 11, and setViewModel raises notifyPropertyChanged(11) after setting its dirty flag. That 11 is probably the ID that BR.viewModel has today. The IDs in BR are probably assigned by name when the binding classes are generated, so adding a new bindable name could shift viewModel to another number. The literal would then match the wrong variable, or none at all. In that case setViewModel would silently never run, and observers would be told about the wrong property.

My fix is to import co.quavazo.bundesapp.BR and compare against BR.viewModel. I don't want a local constant, because it would drift out of sync in the same way. The same literal appears in many other binding classes (ViewArDetailsBinding, ViewAboutBinding, FragmentDashboardBinding, EventDetailBinding and more), so I'm making the same change across all of them. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated ID returns false.